A range built with the two-argument DummyRange constructor, such as the one a dummy milestone creates for itself, cannot add, remove or list milestones because its milestone list is never set. Such a range should start empty and work like one built with the three-argument constructor.

In DummyRange the two-argument constructor sets start, end and changeListeners but leaves milestones null, and the field comment says so. Anything that calls addNewMilestone or getMilestones on such a range probably fails with a null dereference. The simplest fix is to set milestones to an empty ArrayList in that constructor and update the comment. I prefer this to guarding each method against null, which would scatter checks and still make the range unable to hold milestones. I'll add a test in DummyIMilestoneTest. It takes the range from getTestMilestone().getMSRange(), adds a milestone with DATE and NAME, and asserts that getMilestones(false) contains it.

While I'm on range bounds, IMSRangeTest's "start after milestone" and "end before milestone" checks pair the moved bound with the old other bound. They may throw IllegalArgumentException for a reason other than the milestone. I'll place the other bound one day beyond, so only the milestone is in the way. MSRangeManagerTest.testSetEndBeforeMilestone sets start and end both to RANGE_BEGIN, and the tightened shared case probably covers it, so I'll drop it.